The QR screen's countdown misbehaves. If I tap refresh during the short pause after the bar reaches zero, the countdown then runs twice as fast. It also keeps ticking after the screen is gone, and a timer from an earlier view can survive. The countdown should run once, at its normal pace, and stop with the screen.

Today the refresh button's listener calls genQr, then handler.removeCallbacks(progressRunnable), then refreshQr. When the bar hits zero, the code probably posts a delayed restart through the same handler. That restart is not progressRunnable, so a refresh during that pause leaves it pending. Then two loops step the bar, and it drops two steps per 100 ms instead of one. The fix is to clear everything on the handler with removeCallbacksAndMessages(null) before refreshQr, not to hunt down each runnable. I still need to check that nothing else on that handler should survive a refresh.

Nothing stops the handler when the view goes away, so onDestroyView should clear it the same way, and a new view starts the countdown again. startTimer also makes a new Timer without cancelling the old one, so it should call cancelTimer first. The test should refresh during the pause, check the bar drops 10 per second, then remove the fragment and check the bar stays still.